Some local names in the event handler are hard to read. In the `then` override the parameter is called `obj`, which says nothing about what it holds: the boolean answer on whether to send cached crash reports. In `removeStopTokensForWorkSpec`, the map of stop tokens picked for removal is called `lws`. Both names should say what they hold, and behaviour must not change.

`then(obj: Any?)` casts its argument to Boolean as `send` and then acts on the `CrashlyticsController` delegate. The comment there says false deletes every cached report and returns a completed task. Calling the parameter `result` matches what it is: the result handed to the continuation. `removeStopTokensForWorkSpec` filters the delegate `LinkedHashMap<WorkGenerationalId, WorkStopToken>` into a mutable map named `lws`. It then removes each of those keys from the delegate and returns the values as a list. The comment already describes these entries as matches, so `matching` fits that wording better than an unclear abbreviation.

Both names are local, so nothing outside the file needs to change. The one point to check is the parameter rename in an override. Kotlin allows it, but callers that pass a named argument would break. Such calls are probably rare for this interface, but I will search for `obj =` at call sites. I will keep the types, the order of collect-then-remove, and the `synchronized(state!!)` block exactly as they are. No new test is needed beyond the existing ones still passing.